The mod and its tests build resource locations with `ResourceLocation.fromNamespaceAndPath`. The Minecraft/Forge version this project targets probably lacks that method, so the code does not compile. Every place that builds a `testmod` location should compile and behave as before against that API.

Each `testmod` identifier is built through the static factory `fromNamespaceAndPath`. That covers the mask texture in `MaskCurioRenderer`, item lookups in `TestGame.item` and `Example`, the network channel name in `ModNetwork`, the creative tab key in `RegistrationTest`, and the expected texture in this renderer test. The environment we build against probably exposes only the two-argument `ResourceLocation` constructor. The obvious fix is to call `new ResourceLocation(namespace, path)` everywhere, with the same namespace and path strings. I could add a small helper to centralise this, but that would add indirection to a handful of one-line sites. A direct swap keeps each call site readable and matches the API as it is.

The test must build its expected texture the same way the renderer does. Otherwise a mismatch between construction styles could hide a real difference. The assertions stay the same: exactly that texture is drawn on the head part, the `.png` resource exists under `/assets/testmod/`, and a model without a head part gets nothing drawn. Other files may still call the factory, so I need to search the whole project for it.